The refund product screen still uses the old resource helper package and the old logged-in account field on the shared static state. Both have been moved or renamed across the app, so it no longer builds. It needs to use the current ones so that refunds of UnionPay tickets keep working.

When a ticket is refunded, RefundProductActivity looks up UnionPay payment records with UnionPayResultTable.queryPayResults using "userId=? AND ticketUid=?". It takes the user id from RamStatic.loginAccount and the uid from the ticket's SdkTicket. If no records come back, it shows the toast "查不到支付单据". The same kind of update is going on in AiFreshDetectView, AiFreshMappingDao, PrintContextA and AppSettings. There, RamStatic.loginAccount becomes RamStatic.valririoAccount and ResourceUtil moves to app.ui. So the old field and package are probably gone, and this file has to follow.

I'm only swapping the import and the field reference. The query text, the arguments it passes and the empty-result handling stay as they are. The other files make wider renames, such as the DAO and the printer types, but none of those touch this activity as far as I can tell. A few places still need a look: any other loginAccount use in this file, and whether the new field is filled in at the same point in login. A test should confirm that a refund finds the payment rows recorded for the logged-in user and that ticket uid.